The code base carries its own stream type, ContentStream, and it appears under several packages: reactive, stream, streams, li and app.reactive. Each of these is the same kind of observable stream that RxJava 3 already provides. Because of the duplication, callers such as the season detail loader need to know which copy to import, and values built with RxJava operators and types have to pass through a second, parallel vocabulary. The goal is for these streams to be plain RxJava 3 observables throughout. Behaviour must not change: the same concat order, schedulers, merge limits and callbacks as today.

Today the season loading method builds its details stream from loadCompletion. It subscribes on the background scheduler, handles errors with CallbackHandler(5), and then observes ContentStream.fromAction over a TaskDispatchRunnable. The series and recommendations sources are put into an array and flattened with bufferSize as both concurrency and prefetch. That flattened stream is concatenated after the details stream, observed on the main thread, and subscribed with ActionDispatcher, ErrorConsumer and Functions.c. Recommendations are typed as ContentStream. They are either the empty n_2.b stream, when the client config flag hide_recommendation_on_details_screen is enabled, or a mapped a0_2 chain.

The trouble is that ContentStream is only another name for RxJava's Observable, and it lives under several packages. The fix is to use io.reactivex.rxjava3.core.Observable directly in this class. That means the static calls fromAction, concat and fromArray, and the recommendations variable's type. I could have added a local wrapper or kept the ContentStream name through a re-export, but Java has no import aliasing. In Java files the simplest correct step is to name Observable outright. The Kotlin files can use an import alias, "Observable as ContentStream", which keeps each signature as it is and swaps the type underneath. That is what I plan for them, since it keeps those changes to a single line.

One thing still needs checking. flattenAll is called on the result of Observable.fromArray, and the array is typed AppSession[]. I need to confirm that these resolve against Observable's API with the same meaning: a merge with maxConcurrency and prefetch in that order. The ternary also has to type-check with Observable as its common type. Both branches, n_2.b and the a0_2 map result, probably already extend Observable. The other modules importing ContentStream from reactive, stream, streams, li or app.reactive all change together, and any remaining import of the old packages has to be found and swapped.

A test should check that ordering is kept. Nothing from series or recommendations should arrive before the details stream completes, and results must arrive on the main thread. With the flag enabled, recommendations contribute nothing. An error in any stage reaches ErrorConsumer.